The GAM wrapper classes, starting with SdtGAMPermissionFilter, fill their serialization methods with dead locals. Examples are sTxt assigned an empty string or a copy of the input, an unused int i, and a ret temporary that only relays the delegate's result. This clutters the code and triggers unused-variable warnings. Each method should simply return the wrapped instance's result, with behaviour unchanged.

In SdtGAMPermissionFilter, tostring, tojsonstring and fromjsonstring all lazily create GeneXusSecurity_GAMPermissionFilter_externalReference when it is null, then hand off to it. Along the way they declare things nobody needs. sTxt is set to a doubly-cast empty string in the first two methods. In fromjsonstring, sTxt copies value, an int i is set to 0 and never read, and a boolean ret just holds the delegate's fromJsonString result before returning it. None of this affects the outcome. The comment in tostring even says sTxt is unused. The same pattern repeats across the sibling GAM Sdt wrappers, under names like sDateCnv, nOffset, gxttype or Value.

The fix is to drop the dead locals and return the delegate call directly, passing value straight into fromJsonString. I also trim the comment so it no longer mentions sTxt. I keep the lazy null-check initialisation exactly as it is. A plain cast of a String to String is a no-op, so removing the casts changes nothing. Tests should confirm that the three methods still return exactly the delegate's output, including on a fresh instance whose reference starts out null.